Both the tablet and phone branches of MyMainFragment cast the grid lookup to ScrollGridView by hand. The cast is redundant now that findViewById is generic, and it clutters the code and draws a lint warning. The view should be fetched without the explicit cast, with no change in behavior.

In MyMainFragment both branches of the isTablet check set mGridView by calling getView().findViewById(R.id.grid) and casting the result to ScrollGridView. With the generic findViewById signature the return type is inferred from the assignment target. The cast is then redundant, and the IDE probably flags it. The two lines are identical, so I drop the cast in both places. That keeps them consistent and avoids leaving one warning behind.

I assume mGridView is declared as a ScrollGridView field. That declaration is what inference relies on, so I still need to confirm it and check that compileSdk is recent enough for generic findViewById. If R.id.grid were not a ScrollGridView, a ClassCastException would still happen at the assignment, as it does now. Nothing else needs to change. The list population and adapter logic stay as they are, so the tests only need to confirm the grid still inflates and renders its items in both layouts.